The composer wrapper that our Java and Kotlin glue passes around is still typed by the cryptic name `de0` in every helper signature, starting with the `NodeUpdater` companion functions (`set`, `setKey`, `runHook`, `update` and the rest). The name says nothing about what the parameter is, which makes these helpers hard to read, review and call. The wanted outcome is for these signatures, and the matching ones across the glue code, to name the composer wrapper by a descriptive type, with unchanged behaviour.

Every function in the `NodeUpdater` companion takes its composer as `de0` and only ever reaches through `composer.real` to the real Compose composer. `set` checks `real.inserting` or whether `rememberedValue()` differs from the new value, and if so updates the remembered value. `update` runs the block through `real.apply`. The other functions (`setKey`, `updateKeyHash`, `setHash`, `setCompositeKeyHash`, `runHook`, `init`, `apply`) just forward to `set` or `update`. Nothing here needs a rename except the parameter type. Its meaning is clear from use, since it wraps a composer, but `de0` hides that from every reader.

I'm retyping the parameter to `ComposerAdapter` across the whole codebase in one step instead of adding a typealias. A typealias would leave two names for one thing, and Java callers like `gn2` and `tj4` can't use Kotlin typealiases anyway. Callers that share these signatures have to move in the same step, or the code won't compile: `Updaters`, `ComposeHelpers`, `LayoutHelpers`, `UpdaterKt`, `LayoutHelper`, `ComposerAccess`, `Columns`/`Rows`, `Spacers`, `BoxLayouts` and the Java static helpers. The same effort tidies nearby odd names, such as `SharedToken` becoming `ColumnArrangement`, `vd0` becoming `EmptySlot` and `z13` becoming `ChainModifier`. I still need to check the files I'm not touching here for leftover `de0` references.

Nothing about runtime behaviour changes. The bodies stay as they are, including the inserting-or-changed condition in `set`. A compile of the whole project is the real check. A composition test that sets a node property twice, confirming the second identical value is skipped, is worth running to confirm the forwarding still holds.